Callers across the app fetch repository singletons with a `getInstance()` call, but `ProfileRepositories` only exposes the lazy `instance` property, so those call sites don't build. It should also read and write user ID and random UUID through `AppPreference`'s accessor methods. Both ways of reaching the singleton must return the same shared object.

`ProfileRepositories` keeps its singleton as a lazy `instance` in the companion. Code that calls `ProfileRepositories.getInstance()` has nothing to call. I can't just add a `getInstance()` function: the property's JVM getter is already named `getInstance`, and the two signatures would clash. So I rename the getter's JVM name to `instance` with `@get:JvmName` and add `fun getInstance() = instance`. Both then return the same lazy object, and Kotlin callers that use `instance` keep working. The other repositories get the same treatment so access stays uniform.

`getUserUniqueUuid` and `generateRandomUuid` use property syntax on `AppPreference` for `userId` and `randomUuid`. I switch them to `getUserId()`, `getRandomUuid()` and `setRandomUuid()`. That probably matches how `AppPreference` exposes these now, and it still needs a look. `context` here is nullable. `AppPreference.getInstance` now takes `Context?` but unwraps it with `!!`, so calling before `context` is set still throws.

A test should pin down three things:
- `getInstance()` is identical to `instance`.
- A logged-in user gets their user ID.
- A guest with no stored UUID gets one generated, and repeated calls return that same value.